The javadoc on insertCheck repeats the field-collection rules that putFields already documents. It also lists its parts in a different order from the code, and it never says why an empty saatkar blocks the insert. The comments should be trimmed, put in the right order, and state the reason, so readers aren't misled.

insertCheck calls putFields(form, values) first, and its javadoc restates what putFields does: every CheckBox as "1"/"0" and every EditText under its id's name. The doc lists form before values. If the rules in putFields ever change, the two comments will drift apart. I'll have the insertCheck doc point to putFields and keep the rule in one place. The note that an id is its column's name moves into putFields' own one-line doc. The doc also says nothing is inserted when saatkar or a changed item's Saatkar (XChenge = "1") is empty, but it doesn't say why. The reason is that the report parses both as whole numbers, so I'll add that to the doc.

This is documentation only. The behaviour of insertCheck and putFields stays as it is, so no test has to change for it. The test-helper cleanups going in alongside this (choose and a shared longPress) are separate.